The server settings screen shows its initial multicast and broadcast beacon port summaries through AppSettings accessors that are out of step with the rest of the app. Those summaries should come from the same port settings that the Recorder locator actually listens on.

Right now the fragment fills the two beacon port summaries from AppSettings.getMulticastBeaconPort and getBroadcastBeaconPort. The rest of the app reads these ports differently. The new RecorderLocator starts its multicast and broadcast listeners with AppSettings.getBeaconPort and getBroadcastPort. ConnectionFragment now picks the port for its parse-error message from those same two, depending on the channel. To keep one source of truth, the settings screen should call the same pair. Then the summary a user sees is the value the locator actually uses, defaults included.

I only touch those two summary calls. Host and port summaries, and the raw-string summaries shown on later edits, stay as they are, as the existing comment explains. I still need to check whether the old accessors have any remaining callers, and whether they can go. A test should check that the initial summaries equal getBeaconPort(prefs) and getBroadcastPort(prefs), both with the stored values and with the defaults.